The DtdiClient interface's nullability does not match how the client is actually called. The new Robolectric test passes null filters and null analytics info when starting and stopping device-availability scans. Correlation data and close reasons can also be absent. Today the interface declares these as non-null, so such calls fail to compile or are rejected. At the same time, payload bytes are declared nullable. The package-configuration call returns an untyped, nullable task. The interface should state what callers may omit and what they get back, so Kotlin callers and tests can use it as intended.

Right now DtdiClient requires a non-null CorrelationData for both createDevicePickerIntent overloads. It requires non-null AnalyticsInfo for starting and stopping availability scans, a non-null filter list for starting a scan, and a non-null closeReason for closeConnection. Yet sendPayload takes ByteArray?, and zza returns Task<*>?. The new test calls startScanningForDeviceAvailability(null, listener, 1, null) and stopScanningForDeviceAvailability(listener, null). In zzet, closeConnection already takes closeReason: String? and passes it straight into the close call, so the interface and its implementation disagree.

I'll loosen the optional inputs to nullable types: parentCorrelationData, parentAnalyticsInfo, deviceFilters on start, and closeReason. I'll tighten sendPayload's bytes to non-null, since a payload with no bytes has no meaning on the channel. I'll type zza as Task<PackageConfiguration>, non-null. Kotlin requires an override's parameter nullability to match the declaration, so every zzet override has to take the same types. I need to check each remaining override, especially the scan methods, sendPayload and zza, and see that the underlying calls tolerate nulls. An untyped Task<*>? forces callers to cast, so typing it properly is better than leaving it.

Tests should pin down several behaviours. A scan started with null filters and null analytics still reports availability, first false and then true, and stops after stopScanningForDeviceAvailability. A picker intent built with correlation data returns the same correlation id through getDevicesResultFromActivityResult. A canceled result gives null. Payloads arrive until the channel is closed, and closing with a null reason is accepted.